Resetting preferences to defaults through the "default" dialog is broken. Since Android 11, clearing preferences sends a change notification with no key, and the app's preference listener cannot handle that. Confirming the reset should quietly restore default settings, and a test should guard this.

In GlobalConstants, onSharedPreferenceChanged calls key.equals(answer) first, then compares against angle and the other resource keys. The reset dialog probably clears the SharedPreferences. Since Android 11, clear() reports one change with a null key, so that first equals call throws a NullPointerException. The fix is to return early when key is null. I considered reapplying every default at that point, but the existing branches read values back through getString with resource defaults. After a clear, that likely brings the state back anyway, and the test checks exactly that. Guarding at the top also covers every later comparison, not just the answer one.

The test belongs in PreferencesTest. It picks item 2 of the "answer" list and checks that topBar()[1] reads "Scientific". It then clicks the positive button of the "default" dialog, idles the main looper, and expects "Normal" in the top bar and an empty "answer" value in settings.